The generated binding classes reference view ids through `R.ViewIds`, for example `R.ViewIds.toolbar` or `R.ViewIds.flCollect`, instead of the standard `R.id` class that Android generates for layout ids. One of them even imports `com.renvanex.reader.R.ViewIds`. These references need to point at the real resource id class. Every binding should then resolve its views by the same ids the layouts declare, and the app should build cleanly. The story detail activity's data-binding implementation is one of the affected classes, and several sibling binding classes have the same problem.

In the column story detail binding implementation, the static initializer fills `sViewsWithIds`, a `SparseIntArray` keyed by view id. The value is the slot in the bindings array. The comment states that slot 0 is the root and that ids take slots 1 to 25, and the private constructor reads those indices back. Every key is written as `R.ViewIds.<name>`, covering toolbar and iv_back at one end and ivAtt at the other. Android's resource compiler generates view ids under the nested class `R.id`. So `R.ViewIds` is probably either missing, which breaks compilation, or a separate holder whose values may not match the ids the inflated layout carries. In either case the lookup that maps a found view to its slot would not line up with the layout.

The fix is to reference the real id class: `R.id.toolbar`, `R.id.iv_back` and so on. The field names stay exactly as they are, including the mixed snake_case and camelCase ones like `ll_comment_content` and `tvToComment`, because those names come from the layout XML. Renaming them here would break the link to the layout. I also keep every slot number unchanged. The constructor reads fixed indices, so the only thing that should change is where each key comes from.

I considered keeping a `ViewIds` alias and making it forward to `R.id`. That adds an indirection nothing else needs and leaves the bindings looking unlike the standard generated form. Referencing `R.id` directly is simpler and matches how the resource compiler exposes ids.

The same pattern appears elsewhere and needs the same treatment. The only-fans story binding implementation fills slots 1 to 12 with `R.ViewIds` keys. The bottom story idea view binding assigns `id = R.ViewIds.flCollect` and similar before each `findChildViewById`. The second comment dialog binding imports `com.renvanex.reader.R.ViewIds` and then uses a bare `ViewIds.clBook`. In that file I switch the ids to `R.id.*` and replace the nested import with a plain `R` import. That leaves `R` imported twice, which Java accepts as a duplicate single-type import, though I should confirm the compiler doesn't complain. Other binding classes probably carry the same references, so I need a project-wide search for `ViewIds` to catch them all. In the `missingId` blocks the lookup order and `break` behaviour stay the same, so only the first missing id is reported, and a type mismatch still throws `ClassCastException` rather than breaking out.

For verification, compilation is the main gate. A leftover `R.ViewIds` or a bare `ViewIds` should fail to compile, assuming that class no longer exists, which I should check. Beyond that, an instrumentation test that inflates the story detail layout through this binding should find a non-null view in each id-mapped field, such as `toolbar`, `ivAtt` and `tvToComment`. It should also check that each view-binding `bind` call returns without throwing the missing-id `NullPointerException`.